Recording a task currently breaks in two situations. Picking a task whose task type is null fails instead of going through, and scanning with no operating tool fails too. An untyped pick should still succeed and be recorded with no operation step. A scan without a tool should be recorded with the same default tool value that a count gets. Work should not be lost just because these optional values are missing.

In `TaskEpmInterceptor`, the operation step is worked out by reflectively calling `getTasktype` on the argument and casting the result to `Integer`. The chain of comparisons that follows (`taskType == 20` and so on) unboxes that value. So a task with a null type throws a NullPointerException before any step is chosen. The operatetools lookup has the same weakness. When it finds a String parameter named "operatetools", it calls `args[i].toString()` directly, so a null tool also throws.

For the task type, I'll skip the argument with `continue` when `taskType` is null. That lets the loop fall through to whatever it yields when nothing matches, which should probably be null. I prefer this to rewriting every comparison in a null-safe form, because one guard covers the whole chain. For the tool, a null argument should return the `operatetools` value the method already holds, instead of calling `toString()`.

The tests should check three things. An untyped pick returns "picked T-3" and its record has a null operation step, while T-2 still maps to HMOUTSTOCK/HMOUTSTOCKPICK. A scan with a null tool (`work.scan("S-2", null)`) is recorded with "2", the same value as the count record. An explicit tool such as "3" for S-1 still passes through unchanged.